When re-saving the launcher layout, the order manager reports success even if writing the apps or folders back to the database fails. That hides a wiped or partial layout from callers. A failed write should be reported as a layout failure, not as success.

Right now the order manager calls deleteAllItems and then re-inserts apps with addItems and folders with addFolders. It then sets exception.errorId to SUCCESS without checking anything. Both helpers return void and swallow RemoteException, OperationApplicationException and the other caught exceptions with printStackTrace. So a failed batch leaves the table emptied or half filled, and nobody is told. I will make addItems, addFolder and addFolders return a boolean. I prefer that to rethrowing, because the caller already sets an error code, and a flag maps straight onto errorId. Only a failed batch counts as failure. Empty input returns true. A result count that does not match the item count only skips the _id write-back, so it also returns true.

In addFolders I accumulate with &=, which still calls addFolder on every folder after an earlier one fails. The manager folds both results into success and picks BACKUP_LAYOUT_FAIL when it is false. I still need to check that success starts out true, or the folders-only path breaks. Tests should cover a failing provider batch, where BACKUP_LAYOUT_FAIL is expected, and empty lists, where SUCCESS is expected.